The field that holds the pen's current state in the drawing screen is named as if it only tracked hovering. In fact it holds "down", " up " and "move", and it is shown in the write-status text view. The misleading name makes the coordinate-handling code harder to read. It should be renamed to match what it represents and where it is displayed, with no change in behaviour.

In the coordinate callback, a switch on coord.state sets the string field hoverStatus. It becomes "down" on -26, " up " on -25 and in the default case, and "move" on -114. After the switch, the value goes into writeStatusText. The existing comment calls it the pen status. Nothing in those branches is about hovering. The value is about writing, and it pairs with writeStatusText, so I'm renaming it to writeStatus. I'm not turning it into a local, because it is an instance field and other code may use it. I'll check the rest of the file for other references to hoverStatus before renaming.

This is purely a rename. The string values stay the same, including the padded " up ". The switch order stays the same, including the default sitting between two cases. The synchronized penDown and penUp calls do not change. No other code file depends on it, so nothing outside needs updating. There is no new behaviour to test. A quick manual check is enough: during pen down, up and move, the status text should still show the same three labels as before.